The secret key deriver for the 3DS2 key exchange does not fit with the rest of the code. It builds its Concat KDF inputs with helpers of its own rather than the JOSE library the KDF and ECDH code already use. It records failures in a form the result unwrapper may not recognise. It reports errors through a method name the Stripe error reporter may not have. A failed derivation has to reach the error reporter every time, and the derived key must match what the other side of the exchange computes.

Today the deriver length-prefixes each Concat KDF info field with Helpers.concat and Integers.toBytes. PartyUInfo, PartyVInfo and the agreement info all go through this, and each empty field still gets its zero-length prefix. It runs the agreement info through Base64Thumbprint.of and takes getBytes() from the result. The key length goes in as Integers.toBytes(256). Any Throwable becomes ResultHelpers.toFailure. The result is then checked with ResultUnwrapper.exceptionOrNull, and a non-null exception goes to report on the error reporter after a cast to DefaultErrorReporter.

The weak point is the failure path. ResultUnwrapper.exceptionOrNull only sees an exception when the value is a kotlin Result.Failure, and its doc says that means one made by kotlin.ResultKt.createFailure. If ResultHelpers.toFailure builds anything else, the failure probably goes unreported. So I will create failures with ResultKt.createFailure and call reportError on the Stripe DefaultErrorReporter, and I need to check that reportError is the right method on that class. For the byte layout I will use the nimbus helpers, ByteUtils.concat and IntegerUtils.toBytes, because KeyDerivation already relies on nimbus's ConcatKDF. That should keep the length-prefix encoding the same as the library's. I still need to confirm that IntegerUtils.toBytes gives the fixed-width big-endian prefix Concat KDF expects.

For the agreement info I will use Base64URL.encode on its UTF-8 bytes and then decode(). That round trip gives back the raw UTF-8 bytes, so the raw info is what gets length-prefixed. I need to check that the old Base64Thumbprint path produced the same bytes, or the derived key would change. I will keep the guard that turns a null byte array into an empty one, so the field always carries a prefix. The imports for the nimbus utilities, the Stripe observability types, ResultKt and Charsets come with this.

A test should derive a key from a fixed key pair and agreement string and compare it with a reference Concat KDF output. The agreement string should include an empty case, to pin the zero-length prefixes. A second test should use keys on different curves, which should fail with a JOSEException. It should check that the exception reaches reportError once and that the caller gets the wrapped failure, never null.